The FFmpeg session's completion callback is an opaque type called p0_2 in package j2. ProcessingActivity, FFmpegSession and SessionCompleteTask all depend on it. SessionCompleteTask also has to cast its field `t` to get the notifier back. The callback should have a clear, typed home in the ffmpeg session package so this flow is readable and type-checked.

Right now ProcessingActivity wraps its ConversionNotifier in a `p0_2` and passes it to FFmpegSession. The session stores it in a field misleadingly named `mediaSource`. SessionCompleteTask later casts the payload back to `p0_2` and then casts its untyped `t` to ConversionNotifier. The name says nothing about the role, and the cast on `t` is only checked at runtime. I'll introduce a small final class in ffmpeg.session that holds a `notifier` field typed as ConversionNotifier. Field, constructor parameter and cast can then all say what they are.

I'd rather do this than keep p0_2 and just rename the session field. p0_2 may be used elsewhere for other purposes, and it still needs a look before anything is deleted. I'll rename `mediaSource` to `completeCallback` and update its javadoc. I'll also remove the now-unused j2.p0_2 imports. Behaviour should stay identical. A test should check that the notifier passed in from the activity is the one SessionCompleteTask broadcasts the return-code outcome through.